The keyword page's view-model is built on lifecycle classes with short names (b.o.r, b.o.z and a method h) whose meaning is unclear. It should use the standard androidx lifecycle ViewModel and MutableLiveData, matching the other obbetro view-models. That keeps it readable and maintainable. The page must behave as before: html starts empty, visible starts true, and the finished page is published once.

Right now KeywordViewModel extends z and exposes visible and html as r<Boolean> and r<String>. The constructor seeds them with h("") and h(true), and buildMarked publishes html + script through h in a single call. The class works, but every reader has to guess what these types are. The translation and obbetro view-models are being moved to androidx.lifecycle.ViewModel and MutableLiveData with setValue, so this one should follow.

I'll use setValue rather than postValue. The translation view-model's comment stresses that the page is published in one assignment, so observers never see a half-built string. setValue delivers synchronously, while postValue defers delivery and can coalesce values. The risk is that setValue requires the main thread. The constructor is probably fine there, but I still need to check where buildMarked is called from. The public field types change, so any fragment or activity that declares these fields as r<...> needs updating. Observers that only call observe should be unaffected. A test should check that a fresh instance has html equal to "" and visible true, and that after buildMarked the html value ends with the script tail, which carries the closing body and html tags.